The premium chat screen misbehaves over time. After the user navigates away and back, the message list can receive duplicate updates or act on a dead view. Incoming PubNub messages from other publishers trigger a fetch off the main thread. Paging older messages does not reliably stop when no more arrive. PubNub clients pile up because old ones are never torn down. The screen should update only while its view exists, handle incoming messages on the UI thread, page older history correctly, and release its PubNub client properly.

Right now the fragment observes `GetItems()` and `GetError()` with `this` as the lifecycle owner. A fragment outlives its view, so after the view is destroyed and recreated a second observer gets registered. The old one keeps firing and touches a stale view. Switching both to `viewLifecycleOwner` ties each observer to the view's lifetime and fixes both problems.

The paging check inside the items observer compares the new count against `itemSizeHolder`. The comment says that if the count did not grow past the previous size, there is nothing more to load. But the scroll listener never records the size before it calls `GetPreviousItems`, so the comparison runs against a stale value. I'll set `itemSizeHolder = mList.size` just before the request. I still need to confirm that the observer is the only other place that writes it.

For PubNub, `onStop` only unsubscribes, and the setup code creates a new `PubNub` each time without destroying the previous one. I'll destroy any existing instance before building a new one. I'll also add `onDestroy` to destroy the client and null out `mPubNub`. Unsubscribing stays in `onStop`, so stop/start cycles still resubscribe normally.

The subscribe callback runs on a PubNub worker thread, yet it sets `newMessageReceived` and reads `mList`, which the UI thread also mutates. Posting that work through `lifecycleActivity?.runOnUiThread` keeps it on the main thread. If the fragment is detached it quietly does nothing. Setting the flag inside the posted block keeps it ordered with the fetch.

Tests should cover four things. Recreating the view should yield exactly one delivery per LiveData emission. An older-page request that returns no growth should stop further paging. A message from another publisher should trigger `GetNewItems` on the main thread with the newest id, or 0 when the list is empty. Destroying the fragment should destroy the client.